In the chapter list screen and related list screens, several identifiers are misspelled or meaningless: marItemClick, switMessage, s/s1/s2, request1, data1, mData1, button_type. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ChapterListActivity, the private click-logging helper is spelled marItemClick, which looks like a typo for "mark". The list click listener calls it after navigation starts, for both bought and unbought chapters. updateText also takes a parameter called switMessage and passes it straight to SaleListLayout.updateText. I want to rename the helper to markItemClick and the parameter to switchMessage. The helper is private, so its only caller is the listener in this file. A Kotlin parameter rename is invisible to positional callers such as the presenter's mView?.updateText call. It would only break callers that use named arguments, and that still needs a quick search.

EpaperListActivity has the same marItemClick typo, so I'll rename it there too, plus a few nearby names such as s/s1/s2, request1, data1, mData1, and the snake_case locals in HomeContentFragment. The event keys like "button_type" are strings and stay as they are. The rest is pure renaming. The tracking payload and navigation should stay the same, so the existing build and any click-tracking checks are enough to confirm this.